Request classes name their JSON fields with several different annotations. Exclst01Request uses FieldKey, OrderRequest uses SerializedKey, and others already use JsonKey. All request field names should be declared one consistent way, so serialization of these bodies is uniform and maintainers don't have to keep several annotation styles in mind.

Right now Exclst01Request marks each constructor property (membersUserInfo, account, membersAccInfo, accPw, beginDate, endDate, nextKey) with @field:FieldKey and the wire name. Other request classes are moving to JsonKey from package o. OrderRequest is switching from SerializedKey to JsonKey, and InvestLevelHistoryActivity already uses it. I'm moving this class to @field:JsonKey with the same string for each field and importing o.JsonKey. The field: target stays, so the annotation still lands on the backing field as before. OrderRequest writes name = "...", but passing the name positionally should mean the same thing as long as name is the annotation's only or first parameter. That still needs a check against JsonKey's declaration.

The JSON keys stay exactly the same, so requests on the wire should not change. The types of the nullable MembersInfo fields are not touched here. A test should serialize an Exclst01Request with every field set, plus one with the nullable MembersInfo fields left null. It should then check that the output keys exactly match the seven names the class uses.